The Tab3Fragment list click handler and its drawer-opener callback interface still use meaningless parameter names like i, l, adapterView and p. This makes the header-offset index logic hard to follow. The names should describe what the values are, matching the other fragments and receivers being tidied.

In Tab3Fragment the list's onItemClick receives adapterView, view, i, l, and looks up mData.get(i - 1). The comment above that lookup explains that the pull-to-refresh header sits at position 0, so position 1 maps to mData.get(0). Calling that value "i" hides that it is an adapter position and not a data index. I'll rename the parameters to parent, view, position and id, and write the lookup as position - 1, so it reads the same way the comment does. The offset stays exactly as it is, and so does the checkStatus() guard, so behaviour doesn't change.

OnDrawOpenerClickLisener's setOnDrawOpenerClick(int p) becomes (int position). Tab2Fragment's copy of that interface gets the same name, so the two match. Renaming a parameter in an interface doesn't break implementers, because Java doesn't bind by parameter name. There's nothing new to test beyond confirming that tapping the first real row still opens the right sourceCarId.